When unsubscribing from an event fails, the failure callback is invoked from the background thread instead of the main thread, which is where the success callback runs. Callers need both outcomes delivered the same way, on the UI thread, so they can safely update views.

Right now UnsubscribeEventTask catches any exception in its background work, logs "Subscribe error", and calls callback.onFailure(e) right there, off the main thread. onPostExecute only handles the ok case by calling callback.onSuccess("true"), so when the work fails, the main-thread step does nothing. A caller touching views in onFailure could crash, and the two outcomes behave inconsistently. The same pattern exists in UnsubscribeChannelTask, so I'm fixing both together.

The fix is to keep the caught exception in a field and report it from onPostExecute in an else branch, so both callbacks run on the main thread. Posting to a Handler from the catch block would also work, but AsyncTask already gives me onPostExecute for this. It's fine that the field isn't volatile, because AsyncTask orders doInBackground before onPostExecute. The background method still returns false after the catch, so the else branch fires. A test should check that onFailure receives the exception on the main looper and that onSuccess is not called.